Coroutine launches from the login, settings and news screens go through a `CoroutineLauncher` helper that is imported from three different packages across the project. Each call passes a null context and a magic number 3. This is hard to read and brittle. The wanted outcome is that every such launch states plainly, through the standard coroutines API, that it uses the default context and immediate default start.

In `ClickDispatcher`, once the phone number passes its check, the OTP request runs as `CoroutineLauncher.launch(viewModelScope, null, new RequestOtpAction(...), 3)`. The helper here comes from `async`, while the other callers import it from `p5` or `coroutines`. The null and the 3 look like a default-argument mask. Probably they mean "use an empty context and the default start", but nothing at the call site says so. I don't want to keep that indirection or unify it under yet another helper. The kotlinx `BuildersKt.launch` entry point takes the scope, context, start mode and block directly, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The block goes last, matching the real signature rather than the helper's order.

The same swap goes into `LoginOtpClickListener`, `TaskCallback`, `AgreementClickableSpan`, `LoginCallback`, `SettingActivity` and `WhatsNewActivity`. `LoginCallback` also uses a `StringMatcher.replace` wrapper, which I'll replace with `StringsKt.replace(..., false)` at the same time. Each caller needs its stale launcher import dropped. Once no caller remains, the helper classes probably can go too, but that still needs checking. A test should confirm that tapping the button with a valid number and a checked agreement still starts `RequestOtpAction` exactly once on the view-model scope.